The music disc item builds its sound event with a fully qualified SoundEvent name and a redundant cast. This matches clutter seen in the armor element classes. It should read cleanly, with an ordinary import, and keep exactly the same disc name and sound.

MusicDiscItemCustom's constructor passes "d1" and a sound looked up through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with the "record.13" resource location. The result is then cast to the fully qualified SoundEvent type. The armor elements that sit alongside it probably share the same pattern, so I'm cleaning them up together. I'm assuming the lookup already returns a SoundEvent. That would make the cast noise rather than a conversion, but I'll let the compiler confirm it.

The fix is to import SoundEvent and refer to it by its simple name, without the cast. I'm not introducing a helper for the lookup. The call sites are few, and each stays readable once the cast is gone.

Behaviour must not change. The record name stays "d1", the sound key stays "record.13", and the registry and model names in registerModels are left alone. A build that compiles cleanly is the main check. A quick in-game test that the disc still plays its sound would confirm nothing shifted.